The timetable widget converter still depends on the old flights SDK carrier and leg models and on Guava's Optional. The rest of the day view is moving to the dayview-legacy contract models and to a plain-null style, so the converter no longer matches what it sits beside. The cheapest-itinerary lookup it relies on has also been renamed in ItineraryUtil. The converter needs to build the timetable descriptor from the contract's DetailedCarrier and DetailedFlightLeg, and express "absent" as null. The widget's results must not change: the same groups, and the same rule for when the multiple-carriers group and the non-direct cheapest itinerary are present.

Today TimetableWidgetConverter builds a TimetableWidgetDescriptor. It passes the multiple-carriers group as a Guava Optional, present only when multipleCarriersMinPrice is not Double.MAX_VALUE. It passes the cheapest non-direct itinerary the same way. getMinPriceNonDirectItineraryOptional asks ItineraryUtil for the cheapest itinerary. If that is null, or isAllDirect holds for it, the method returns absent. Otherwise it returns the itinerary wrapped in an Optional. DetailedCarrier and DetailedFlightLeg come from the flights SDK model package.

Other files are moving onto net.brasaro.flights.dayviewlegacy.contract.models, so this file has to import DetailedCarrier and DetailedFlightLeg from there as well. The descriptor's constructor is probably changing to take nullable values instead of Optionals, since Guava Optional does not fit the contract-model and RxJava 2 direction elsewhere. I could keep Optional here and unwrap it at the boundary, but that just moves the conversion somewhere else. So I pass the MultipleCarriersGroup or null, and return the ItineraryV3 or null from the helper. The Optional import goes away.

The min-price call becomes mItineraryUtil.getCheapest. I still need to confirm that the interface declares that method and that it keeps the old contract of returning null for an empty collection. The null check on its result stays. I'm keeping the method name getMinPriceNonDirectItineraryOptional even though it no longer returns an Optional. Renaming it would be tidy, but it's private, so that can wait. Its javadoc, which says "absent", should read as "null".

Edge cases are unchanged in meaning. No multiple-carrier itineraries leaves the min price at Double.MAX_VALUE, which now gives null. A cheapest itinerary whose legs are all direct gives null, and so does a null result from the util. Everything that reads the descriptor's two fields has to switch from isPresent/get to null checks. That includes the new DayViewScreenPresenterImpl and any widget views, and I need to check them. Tests should cover four cases. The multiple-carriers group is null exactly when no price was recorded. The non-direct itinerary is null both for an all-direct cheapest itinerary and for a null cheapest itinerary. Otherwise it is the same instance the util returned. Carrier groups built from the contract DetailedCarrier match those built before.